The shared helper for showing the last four digits of a card number has a stuttering name, getGetLastFour(), that reads like a typo and is awkward to call. It should be exposed under a clean name, getLastFour, and the cash-out list should use it.

In CreativeCashOutListActivity, the adapter builds each item's title as "提现至" plus the bank name plus the masked card number in parentheses. It gets the masked number by calling the extension getGetLastFour() from com.ralnenor.lib_base.ext on bankcard_info.bankcard_num. The doubled "get" comes from the helper's name. Because it is just "the last four" of a string, I'm making it getLastFour and using it as a property read, not a function call. That fits Kotlin style for a cheap, side-effect-free derived value.

The rename happens in lib_base's ext file, so any other callers of the old name probably need the same import and call-site update, or the build breaks. I'm changing only the import and the one title expression here; the money, time and status bindings stay as they are. The title text must not change: "提现至{bank_name}({last four digits})". A check should confirm that, including for a card number shorter than four characters, which is whatever the extension already does.